The test helper that taps a row in the passenger app's navigation drawer returns as soon as the tap is made, so the drawer may still be open or sliding when the test moves on. Its open-wait also depends on the drawer animating by itself, which it may not do reliably under test. Tests driving screens through the drawer should be able to count on it being fully open before tapping and fully closed afterwards.

Today `menu` clicks the toolbar's ImageButton and then waits with `waitFor("drawer open")` until `DrawerLayout.isDrawerOpen` reports the navigation view open. `drawer` then collects the clickable views under that navigation view, taps the one at `row.ordinal`, and returns at once. Nothing waits for the close, so the next step of a test can run while the drawer is still open or sliding over the new screen. Also, a DrawerLayout only advances its slide from `computeScroll`, which normally runs while frames are drawn. Under test those frames probably do not come on their own, so the open wait depends on something else moving the animation along and may be slow or flaky.

I'll fold both waits into one private helper that takes the wanted state. Inside the poll it calls `layout.computeScroll()` itself, standing in for the frames a phone would draw, and then compares `isDrawerOpen(drawer)` with the wanted state. The wait message stays "drawer open" when opening and reads "drawer closed" when closing. `menu` uses the helper with open and returns the drawer view as before. `drawer` calls it with closed after the tap, and its doc comment should say so. A test should pin down that after `drawer(main, row)` the drawer is reported closed and the target screen can be used right away.